The kiosk screen no longer builds against the reworked base activity, fragment helpers and issue manager that the other screens already use. It should compile again and keep working as before: check orientation, load the latest issue in the background and forward to it, and pass activity results on to every fragment. It should also request the same issue format as the drawer and debug kiosk.

KioskActivity still uses the old shapes of several shared APIs. It calls isInCorrectOrientation() as a function and passes supportFragmentManager into a free forEachFragment helper. It loads with issueManager.getLatestIssueDescriptor(isTablet) and switches threads with observableIoMain(). Other screens have already moved on. BarcodeActivity assigns isInCorrectOrientation as a property, OnboardingActivity reads it the same way, and the pager adapter helper is now an extension on the fragment manager. IssueDrawerFragment and DebugKioskFragment now pass a hard-coded true as the tablet flag to the descriptor calls instead of deriving it from the device type. So I read the property directly and call forEachFragment on supportFragmentManager. I also pass true to getLatestIssueDescriptor so the kiosk asks for the same descriptor format as the drawer and debug screen.

For threading I use the generic ioMain() rather than picking a type-specific wrapper. I am not certain which reactive type the latest-descriptor call returns after the rework, and the generic call avoids tying this screen to that choice.

The rest stays as it is. The early return when orientation is wrong still skips the layout and the load. The subscription still finishes the activity on both success and error. A null result Intent is still replaced with an empty one before being passed to the fragments. A useful test covers two things: the kiosk forwards to the latest issue and finishes, and each fragment receives a non-null Intent when the result data is null.